An order today only exposes its total price, so screens such as order details or the receipt cannot show what the total is made of. Users need to see the delivery fee, service fee, custom bag charges and discounts applied, so the charge is understandable.

Order is a final Serializable model that holds number, marketId, totalPrice, status, deliveryTime and pixCode, and it has only getters. Nothing in it describes how totalPrice is built up. The UI therefore has nothing to show beyond the single total. The server response probably already carries the breakdown, or will carry it after a matching backend change. I want four private doubles: deliveryTax, serviceTax, customBagValueTotal and totalDiscounts. Each gets a plain getter, following the existing read-only style. I'm not adding setters or a computed breakdown method, because the class only exposes stored values.

Deserialization most likely fills fields by name, so these names have to match the JSON keys, and that still needs a check against the payload. If a key is missing, the double defaults to 0.0, which displays as a zero fee. The order detail screen and its layout also need updating to show the new values. A test should parse a sample order JSON and confirm that each getter returns its value, and that missing keys give 0.0.